The dashboard's view-binding classes import `ViewBinding` and `ViewBindings` from an unclear `b4` package instead of AndroidX view binding. Their public field names also don't match what the dashboard code refers to. For example, the fragment's scroll content is exposed as `dashboardContainer`. These binding classes should line up with the standard library and the names callers use.

`FragmentDashboardBinding` currently implements `ViewBinding` imported from `b4`. It keeps a `SwipeRefreshLayout` root and exposes `dashboardScrollView`, `refreshLayout` and a `LinearLayout` called `dashboardContainer`. The fix is to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and to rename the linear layout field to `contentLayout`. The constructor signature stays the same, and only the field it assigns changes.

I'm making the same import switch and field renames across the sibling bindings so the package is consistent. One example is `shortcutWidgetList` becoming `recyclerView`. In the banner binding the `b4` type names and `a()` are unclear, so there I also need `getRoot()` and `ViewBindings.findChildViewById` with `R.id`. The import swap only works if the project actually has the AndroidX dependency, which I still need to confirm.

Every caller that reads `dashboardContainer` has to move to `contentLayout`, probably in the dashboard fragment. I also need to check that the bind method's id lookups still compile after the change. A compile plus a fragment inflation test that touches `contentLayout` should pin this down.